The curve in the curve editor renders with its wide outline stroke on top of the narrower grid-coloured stroke, so the thin inner line is hidden and the curve looks like one thick band. The thin stroke should sit visibly inside a wider outline, and this applies to both curve view classes.

Right now drawCurve in BaseCurveView strokes curvePath with gridPaint first and outlinePaint second. lineStrokeWidth is the inline stroke width plus gridWidth, so it is wider than the grid stroke, and the comment says the outline is drawn second. When the wider stroke is painted last over the same path, it fully covers the narrower one, and no inner line shows. The fix is to reverse the order: outlinePaint first as the underlay, then gridPaint on top, so the outline only shows as a border on each side.

I'm only changing the draw order. Widths and paints stay as they are. The comment needs to say "first" so it matches the code. CurveView.draw has the same ordering bug and the same comment, so both change together. A test should check, using a recording or mocked Canvas, that drawPath is called with outlinePaint before gridPaint.